The install-popup news fragment no longer fits the code around it. It still calls an adapter helper, a theme-colour getter, a view-model loading method and a refresh-layout property that have been renamed or moved. Its inline observers also read the list and load-state LiveData as plain lists and state flags, but both now carry a `Result2`.

Pulling up to load more also does a full refresh instead of fetching the next page. The fragment should build again, show list and paging results correctly, and treat refresh and load-more as two different loads.

Right now the fragment wires its adapter through `NewsAdapterHelper.setupItems` and `setupSetting`. It colours the spinner with `ThemeColors.getPrimaryColor`. It checks refresh state through an oddly named property `o0oOOooO` and starts loading with `viewModel.loadNews(true, payload)`. The view model's `loadNews` is now a suspend function that takes only the params and fills `latestNews` from the cache manager. So that call no longer matches. The adapter setup now lives as top-level functions in `ads.cpu.bridge` (`setupTitledAdapter` and `setupAdapter`), so I import those and call them in the same order with the same arguments. The colour getter becomes `getColorPrimary`, and the refresh check uses `isRefreshing`.

The observers are the bigger problem. The `latestNews` lambda treats its value as a nullable list and calls `adapter.setState` or `adapter.refresh`. The `pendingNews` lambda reads `refreshing`, `loadingMore` and `error` off a state object. Both sources actually emit a `Result2`.

`ListDataObserver` and `LoadStateObserver` already take the fragment and handle this shape. The first checks `isSuccess`, shows the empty view when the adapter has no items, and promotes type-one items. The second sets the load state to `NO_MORE` or `NORMAL` and appends the page through `viewModel.appendNews`. I use those two observers rather than rewriting the lambdas. Keeping two copies of the same result handling would let them drift apart.

For loading, I start the work in the view model's scope with `viewModel.launch { LoadNewsCoroutine(...).run() }`. The first argument says whether this is a fresh load: `true` from `fetchNews`, `false` from the load-more listener.

The load-more listener calling `fetchNews()` is a real bug today. Every pull-up restarts the list from the top, when it should ask for the next page. Calling the coroutine directly with `false` fixes that and keeps `fetchNews` for refresh and retry.

I also drop the `getSetting(newsKey)?.reset()` call from `fetchNews`. Before I commit to that, I need to confirm that the refresh path inside the coroutine or the route cache handles resetting paging. Otherwise a second refresh could resume from a stale offset.

A few edge cases need checking. `ListDataObserver` only shows the empty view when the adapter is empty, so an empty page after existing items must leave the list untouched. `LoadStateObserver` must mark `NO_MORE` on an empty or null page and not call append. Nothing shown moves the error view back to visible: `fetchNews` hides it, and the old `pendingNews` lambda was the place that showed it. I need to check whether the observers or the coroutine now handle errors.

Tests should pin down a few things. A pull-to-refresh launches a fresh load, and a pull-up launches a non-fresh one. A `Result2` carrying an empty list on first load shows the empty container. A non-empty page is appended through `appendNews` and sets the load state back to `NORMAL`. The spinner is only switched on when `isRefreshing` is false.